When getRecordSignedUrl is asked for a download record id that does not exist, it throws NoSuchElementException instead of handling the miss. It should return no signed URL for an unknown id, the same as for a wrong user or an empty URL, so callers don't get an unexpected error.

Right now getRecordSignedUrl calls dataDownloadRecordDao.findById(id).get(). findById returns an Optional, and get on an empty Optional throws NoSuchElementException. The existing comment already says as much. That makes the record != null check after it pointless: a missing id never reaches it and instead escapes as an exception. Since the null check exists, the method was clearly meant to treat an unknown id like the other misses (a userId that doesn't match the record, or a blank url) and fall through to whatever the method returns when it produces no signed URL.

The smallest fix is orElse(null). It leads straight into the null check that is already there, so the rest of the method can stay as it is. I'll also rewrite the comment so it no longer warns about the exception. I could restructure the code around Optional with map or filter, but that means rewriting the whole condition for no gain in behaviour. A test should cover an id that findById doesn't find, with a valid userId and token. It should confirm that no exception is thrown and that temporarySignedUrlService is never called. The existing success path should still produce a signed URL.